Two problems in the conversation dialog. A video click logged from a background thread can store the wrong spot key if the stage changes before the thread runs. And during a content swap, audio resumes even when the new stage has no stage voice, so sound carries over where it shouldn't. Both should follow the stage that was current when the action happened.

The video-click handler starts a new Thread that builds ContentValues and calls mStage.getSpotKeyId() inside run(). That read happens whenever the thread gets scheduled. If mStage is replaced by a content swap in the meantime, the user_behavior_record_data row gets the spot key of the next stage, not the one clicked. The fix is to read the spot key id on the calling thread, before starting the thread, and store it in a final local that the Runnable captures. I'm not going to synchronize on mStage, because a snapshot is simpler and states exactly what I want.

In the swap path, any non-null mp sets voiceResume to true. So a leftover player marks the setup as a resume even when the incoming stage has no stage voice. I'll add a check on mStage.getStageVoiceCheck() to that condition. I assume mStage already points at the new stage at that point, and that still needs a look. Tests should cover a stage switch during the click-logging thread, and a swap into a stage without voice while mp is live.